The playback row collectors depend on placeholder types such as Emitter, Row and RowDto in the unnamed package, so they do not build against the real flow and player types. RowDtoCollector has to map the player's season data into RowList rows, so that the playback screen compiles and shows its rows.

RowDtoCollector currently imports Emitter, Row and RowDto from the unnamed package. It reads dto.id as a nullable number that falls back to -1, and dto.items as a nullable list. The real source type is LegacyPlayerDataSource.Seasons, and it does not match that shape. From the new mapping, its id is probably a string, and the row content sits in an episodes list that is not nullable. I keep the local names as import aliases: Seasons as RowDto and FlowCollector as Emitter. Row comes from RowList.Row. This keeps the class body and its siblings readable, and the sibling collectors get the same alias treatment.

The id now goes through toIntOrNull and then falls back to -1, so a non-numeric id lands on -1 just like a missing one did. That means several rows can share -1, which fits the existing comment. A null check on episodes is no longer needed. A test should pin down four things: empty input still emits an empty RowList, a numeric string id parses to that number, a bad id gives -1, and episodes are copied in order. Whether Seasons.title is nullable still needs a look; orEmpty stays either way.